Orientation checks across the import views compare against bare numbers 1 and 2 to mean portrait and landscape. Readers have to know the platform's encoding to follow the layout logic. The checks should read plainly as portrait and landscape tests, and behaviour must stay exactly the same.

In GalleryAlbumView, the column count for gridPhotos is set from `orientation == 1 ? 2 : 5`. Portrait gets two columns, and anything else gets five. The literal 1 is Android's Configuration.ORIENTATION_PORTRAIT value, so using the framework constant keeps the behaviour identical while naming the intent. That needs the android.content.res.Configuration import. The fallback branch also stays the same: landscape, and any other value such as undefined, still gives five columns. I keep the ternary as it is rather than adding an explicit landscape check, so there is no chance of a behaviour change.

The same magic numbers show up in the changeView methods of FaceBookFragment, PhoneGalleryFragment, SearchAlbumView and SearchFragment, and in SearchAlbumAdapter's orientation handling. I switch those to ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE at the same time so the codebase stays consistent. A test would check that portrait gives 2 columns and landscape gives 5.